Podcast rows misbehave in two ways. The overlay text color starts out fully transparent instead of white. A delayed image retry can also redraw a row after it has scrolled and been reused for another podcast, so the wrong cover may flash in or be reloaded. Rows should show only their own cover, with visible text.

In `update`, `textOverlayColor` defaults to 0xFFFFFF. As an Android ARGB int, that has a zero alpha byte, so wherever this default is probably applied, the text is invisible. It needs the full 0xFFFFFFFF. Separately, when an image load fails, the code posts a retry 800 ms later that calls `updateImage(handler, data, imageViewId)` without checking anything. The row tags the image view with the cover it expects, keyed by `imageViewId`. By the time the retry runs, the row may have been rebound and carry a different tag, and the stale retry would then overwrite the new podcast's image.

The fix is to compare `data.getCoverLarge()` with `viewContainer.getTag(imageViewId)` before retrying. I use `StringUtils.equals` rather than calling `equals` on the cover string, because a podcast may have no large cover and a null there must not throw. Cancelling the posted runnable on rebind would also work, but checking the tag matches what the stations, apps, search and favorites rows do. A test should rebind a row before the retry fires and assert that the image is left alone, and should also check that the default overlay color is opaque.